Tapping the "rate us" action in the good-review prompt freezes the app until the server time request finishes. When the time service is slow or unreachable, the tap hangs, and the dialog and the jump to the store listing wait on it. The tap should return immediately: the prompt should close and the store page should open right away. The rating time should still be recorded, using server time when it is available and local time otherwise, so the prompt's re-show interval keeps working.

Today the good-review branch of MultiActionListener.onClick marks is_go_good in the prefs editor. It then builds a TimeFetcher and calls fetch on the primary URL directly. If that returns null, it tries the backup URL and parses a sysTime2 field from the JSON. If every path fails it falls back to System.currentTimeMillis(). Only after all of that does it put interval_Time, apply the editor, and go on to launch the market intent. All of this runs on whatever thread calls onClick, which for a click is the main thread, so the network wait blocks the UI. The existing comment already admits this.

The fix I want is to move just the fetch-and-store part onto a worker, using the project's AsyncTaskRunner with a Task whose call() does the work. The parse-block logic stays exactly as it is. The primary response is used whenever it is non-null. Only a null primary falls through to the backup. A value is always stored. I could spin up a raw Thread here, but the project already has a shared runner, so I'll use that. I'm also not trying to make TimeFetcher itself async. Other callers probably rely on it being synchronous, and that would need a look before changing it.

There is an ordering consequence. The putBoolean("is_go_good") stays synchronous on the editor, but the apply happens later, when the worker calls putLong(...).apply() on the same editor. So is_go_good only becomes visible in storage after the fetch completes. A test therefore has to await it and not assert it right after the tap. The market intent now starts before interval_Time is written. I think that's acceptable, since the next check happens on a later apply. The worker touches holder.settingsHelper.prefsEditor from another thread. That's fine as long as nothing else edits it at the same moment.

Moving work off the main thread also shakes out code that assumed it ran with a Looper. ToastHelper's fallback of Looper.prepare()/loop() would hang a worker forever, so that needs to become a plain log now that toasts are routed to the main thread. LoadingView's redraw chaining also gets tidied so a stray invalidate doesn't start a second handler chain.

The test should hold the fake time server so it doesn't answer. It should then check that the tap on good_dialog_text returns within a bound, that the dialog is gone, and that the market intent fired. After that it should await is_go_good and check that interval_Time is close to now.